The parsers report results to listeners through CommonPoster.onResult using bare numeric type codes such as 204, 203, 202, 201 and 6, and the multi-pack parser does the same with 1002 and 1004 to 1007. The meaning of these numbers is undocumented and easy to mistype. Every parser should refer to the shared named command codes, with the numeric values listeners receive left unchanged.

The v1 SportDataParser posts its result through EventPoster.from(CommonPoster.class).onResult with the literal 204. It does this in two places: the empty-result branch of onParseFinished, which posts null, and the end of parseSport, which posts the filled SportData. The v2 SportDataParser passes the same 204 to its DataParser super constructor. The HR, sleep and step parsers and the function-list parser follow the same pattern with their own literals. NewBaseMultiPackParser assigns 1002 and 1004 to 1007 to spType. If one copy drifts, a callback goes out under the wrong type and nothing flags it.

I'll switch each call to the matching constant in com.veldetra.sdk.config.CmdConstant, which is SYNC_SPORT here, and add the import. The key risk is that a constant's value differs from the literal it replaces, because that would change what listeners receive. I still need to confirm that SYNC_SPORT equals 204 and check each of the other mappings the same way. A test should check that both the null post and the data post still arrive with type 204. The status byte of 1 and the payloads stay as they are.